The shared base activity now exposes its content-delay flag, view model and data binding as Kotlin properties instead of Java-style getter functions. The assessment report screen still overrides and calls the old getters, and still sets its category id through a setter call, so it no longer fits the base class and is out of step with the other screens. Bring this screen onto the property-based API without changing anything the user sees: the same data, charts, legends, podium and ranking list, and the same handling when the category id extra is missing.

Right now the activity overrides getDelayContentView() to return false and getViewModel() to return assessmentViewModel, a private field delegated to viewModels(). Everything in initView, initData and startObserve reaches views through repeated getViewDataBinding() calls. initData passes the intent's "categoryId" extra through setCategoryId() and then calls requestAssessmentReportData(). The base class has moved to abstract properties, so these overrides and calls no longer line up with it. The activity has to override the new properties and read them directly.

For the flag I want a plain override val delayContentView: Boolean = false. Its value stays false, which is also a Boolean's default, so the order in which the base class reads it during setup should not matter. For the view model there are two options. The newer activities override viewModel directly with by viewModels(). Here I keep the existing private assessmentViewModel delegate and override viewModel with a getter that returns it. That keeps the edit small and leaves the delegate exactly as it is. A getter also avoids adding a second backing field that points at the same instance. Either form would be correct. I choose the smaller one because the aim is a mechanical migration and not a restructure.

Most of the work is replacing getViewDataBinding() with viewDataBinding across initView and the whole observer block. That covers the header bar and scroll view margins, the bar and pie charts, the two legend containers, the podium slots and the ranking rows. The call to setCategoryId becomes a property assignment to viewModel.categoryId. That assumes the view model now exposes categoryId as a var. I still need to confirm that on AssessmentReportViewModel, and probably on the other view models that use the same pattern. The binding's vm variable is assigned from viewModel, and that assignment is otherwise unchanged.

I need to be careful to change nothing but the access path. A missing extra must still become an empty string through orEmpty(). The category id must still be assigned before requestAssessmentReportData() runs. pracsTimes still goes through toInt() with "0" as the fallback, so a non-integer string still throws, as the existing comment says. The second and third podium slots keep their try/catch around IndexOutOfBoundsException, and ranking rows are still only inflated when index > 2. The status-bar offsets stay at the status bar height for the header and at 40dp plus the status bar height for the scroll view.

Other subclasses of the same base class need the same migration, or the project will not compile. The new collection/error-set, once-day front and answer-record activities are already written against the property form. That suggests the base class change is the source and this screen is lagging behind. Any view model that still exposes Java-style setters that callers use may need its own look.

Testing mostly comes down to compilation plus a behavioural check that the screen renders the same as before. A test should pin down that the category id from the intent reaches the view model before the request fires, and that it is an empty string when the extra is absent. It should also check that the ranking list and podium handle lists with one, two, three and more entries as they do today, and that delayContentView still reports false.